The talk-about onboarding step doesn't compile. Its continue branch reads a fragment property that doesn't exist, and it builds its navigation action with a helper type the project no longer offers. Fix it so the step records the selected topics as a user property and moves on to the vulgar-and-pleasant screen.

In its final branch, FenbeVelProvider reads fragment.selectedItems. FenbeVelFragment has no such property. Its selection state is selectedIndices, which is private right now. The provider then navigates by wrapping R.id.action_fenbeVelFragment_to_vulgarAndPleasantFragment in ActionVelleVelToLoading, which is imported from app.ui.binding. The sibling providers, BrareLorLazyProvider, FantasizeNightLambda and LetsCreateYourAiGirlfriendFragmentLambda, each import a same-named class from a different package, so that helper is unreliable. The standard AndroidX ActionOnlyNavDirections already does the job: a navigation action with no arguments.

So I'll switch the import and the constructor to ActionOnlyNavDirections and read fragment.selectedIndices. That also means making selectedIndices non-private in FenbeVelFragment. The joined string is still built with a "," separator, so the user property value shouldn't change. The order follows iteration of the fragment's mutable set, which the fragment comment implies gives "0,2" for options 0 and 2. An empty selection yields an empty string. A test should check that USER_ONBOARDING_TALK_ABOUT gets that joined value and that navigationMain receives the expected action id.